When the question page has no loaded question, "solve later" and "download docx" still send a request to the server. This happens when the page is recreated after the question was deleted, or when the bound-email result comes back late. Both actions should fail cleanly, and the page should show that the question no longer exists, instead of ordering anything.

Right now `solveLaterOperate(solve)` in QuestionPresenter goes straight to `mRepository.solveLaterOperate(solve)`, and `downloadDocx()` turns on loading and calls `mRepository.downloadDoc()`. Neither checks that a question is loaded. If the page is rebuilt for a question that is gone, the repository has no id to send. An activity result can still arrive and start a docx order, or a solve-later toggle can fire. I'll guard both entry points with `mRepository.isQuestionExsit()`. When the check fails I'll report through the failure callbacks the view already has: `solveLaterOperateFailed(solve)` and `downloadFailed()`. Guarding in the presenter covers every caller, so I don't have to patch each trigger in the activity. In `downloadDocx` the check runs before `setLoading(true)`, so no spinner is left running.

For tests, I'll recreate QuestionInfoActivity for a missing question id and deliver the bind result before resume. The expected result is only the "题目不存在或已删除" toast and no order. In the existing missing-question test I'll also call `solveLaterOperate(true)` to confirm it doesn't break the flow. Separately, the answer long-click listener should consume the event so the image doesn't also open.